The realtime navigation action still leans on unclearly named helpers. Its realtime-service start call and its startup phone check are hard to read, and its two navigation option sets are borrowed from unrelated formatter and handler classes. It should start the realtime service only when the user is authorized, decide between "feed" and "phone_bind" using the app's startup phone requirement, and use the shared navigation options, so the startup flow is readable and consistent.

Right now RealtimeNavigateAction.invoke calls w8.d0_2.b1(context), which has an unclear name, then raises the counter and picks "feed" or "phone_bind" from hasPhoneNumber(). It takes its nav options from EmojiJoinFormatter and ResponseHandler, which have nothing to do with navigation. The fix is to point each dependency at something named for its job. I'll call TallarelRealtimeService.startIfAuthorized(context), decide the route with startupRequiresPhone(), and take the options from NavBuilderConfig: longArgumentNullable for _fnId 0 and loginNavOptions otherwise. That keeps all navigation option sets in one place, which is probably also where the new phone-bind exit (NavStateAction with intArgumentAlt) gets its options.

The counter still goes up before navigate, so a throwing navigate still counts, and both _fnId branches still share the same route logic. Other things still need a look: that startupRequiresPhone means the same as the old check and is not an inversion, that NavBuilderConfig really exposes both properties, and that the service import resolves. A test should pin down the route for each value of the phone requirement, the counter going up by one per call, and which option set is used for _fnId 0 versus any other value.